The seller's live list draws each live's action buttons with its own per-status logic. The shared shop screen content already has a case (case 3) for these same live buttons. Having two copies of the rules for which buttons appear for LIVE, SCHEDULED, DRAFT and ENDED lives means they can drift apart, and the seller list can end up offering different actions from the rest of the app. The seller list should render its live buttons through the shared shop screen implementation, so that every screen follows one set of rules. The visible behaviour per status should stay the same.

Today `LiveButtons` reads `live.status` and builds its buttons inline. A LIVE live gets a studio button in the Live style, built from `LiveTabLoader(onNav, live, 0)`. A SCHEDULED live gets a studio button using index 1. DRAFT and SCHEDULED lives get a secondary "ویرایش" (edit) button with index 2 and a ghost "لغو" (cancel) button wired to `onCancel`. An ENDED live gets a secondary "گزارش" (report) button with index 3. The KDoc already says this is ShopScreenContent case 3, so the rules exist in two places.

My plan is to make `LiveButtons` delegate entirely. It will build `ShopScreenContent(live, onNav, onCancel)` and invoke it with `currentComposer` and 0, which places its content in the current composition. The KDoc will say the function simply is case 3. I could have copied whatever tweaks the shared version has into this file. That would keep the duplication, and removing the duplication is the whole point. The calling form, passing the composer and an integer directly, is unusual, and how the shared class selects case 3 from these arguments is unclear. I need to confirm that passing a `SellerLive` with these two lambdas really lands on the live-buttons branch, and that the 0 argument is what it expects. Once the inline buttons are gone, `ButtonStyle` is no longer used here, so its import goes and the new imports come in. I still need to check whether `remember`, `LiveTabLoader` and the other button imports are used elsewhere in this file. The shared content file is also being reworked alongside this, so its imports and labels are moving too.

A test should render `LiveButtons` for each of the four statuses and check the buttons that appear. LIVE shows studio only. SCHEDULED shows studio, edit and cancel. DRAFT shows edit and cancel. ENDED shows report only. Clicking each button should reach `onNav` with the right tab, and cancel should call `onCancel` exactly once.